The action tests repeat the same scaffolding in several files. Each test that needs an uploaded attachment builds a temp file, wraps it in an UploadFile, puts it in an UploadSessionManager and stores that under "upload_" + uuid in the session. Each test that downloads an attachment builds a logged-in request, sets parameters one at a time, creates a response, executes the action and closes the Hibernate session. SalesActionActionTest, SalesChanceActionTest and CollaborateActionTest each write this out by hand.

The wanted outcome is one shared way to do these steps, so the tests are short and read as behaviour. If the upload or request conventions change, only one place should need updating.

In SalesActionActionTest, savesWithAttachmentDownloadsItAndUpdates writes "纪要" into a temp file, builds an UploadFile named "纪要.txt", adds it to a new UploadSessionManager, and stores the manager in the session as "upload_a1". Later it builds a download request through TestSupport.loggedIn with actionmethod=downloadAttach and attachId, gets a response from TestSupport.newResponse, calls execute, and closes the Hibernate session by hand. SalesChanceActionTest repeats this pattern almost line for line. CollaborateActionTest already has private run and upload helpers that do the same work. The duplication comes from TestSupport lacking these operations, so every test rebuilt them.

I'm adding four helpers to TestSupport. One is an upload helper that takes a session, uuid, display name and text. Two of the others are a request helper that takes an employee and role (or an existing session) plus name/value pairs, and an execute helper that returns the response. The private helpers in CollaborateActionTest become calls to these, so one implementation serves all three tests. In this file the download block shrinks to a single execute call, and the imports for File, Files, UploadFile and UploadSessionManager are no longer needed. StandardCharsets stays because the assertion decodes the response bytes.

Behaviour must not change. The session key has to stay "upload_" + uuid, the attachment name must still come through as "纪要.txt", and the body must stay UTF-8 bytes of the given text. The execute helper probably also needs to close the Hibernate session after the action runs, the way the old code did, so the following update step starts clean. The existing assertions are the check: the attachment is saved, the download body equals "纪要", and the update step still passes.